When a freshly forged weapon is finished and all weapon slots are full, the slot dialog misbehaves. Answering "No" to a confirmation does nothing. Putting the weapon into a slot that was just bought either lands it in the wrong slot or overwrites another weapon. The third slot's panel is also drawn over the second one. The weapon should go exactly where the player chose, and every slot should show up.

The "No" answer (mDecide.mChoices[1]) is checked only in the default arm of the switch over mode. That switch sits inside the branch that is probably entered only when some other button, most likely "Yes", is hit. A tap on "No" never reaches that check, so the dialog stays open and the question is not returned to. I move the check to its own else-if after the outer branch, with the same frame guard (mFrame >= 25). It sets mFlag back to Q_NEW_WEAPON + mode, selects the choice, plays the sound, and also sets touchFlg so the caller knows the tap was used. The old default arm goes away.

In the slot loop, the branch for a bought but empty slot (wepFlag[i - 1] == 2) writes wepSt[select], wepSelect and wepFlag[select] without first setting select. It therefore uses whatever value select had before and can overwrite an occupied slot. Setting select = i - 1 at the start of that branch fixes it. In the drawing code, the third panel's destination uses one width of 190 instead of two, and its source is offset by the save position. I place it at saveX + 40 + 190 * 2 and take the source from x 0 at y 180. A test should refuse a slot purchase with No, then buy it, then store the weapon. The new weapon must end up in slot 2 while slots 0 and 1 keep the same objects. Replacing a weapon and dumping one also need checks.